Several Thrift read schemes, including the one for SendAPKInfoArgs, compare field types against raw numbers such as 0 and 12. That makes the STOP and STRUCT checks hard to read and easy to mistype. The type checks should read by their Thrift type names, with behaviour left unchanged.

In SendAPKInfoArgsStandardScheme the read loop calls readFieldBegin and breaks when field.type is 0. For id 1 it builds a fresh ApkInfo, has it read itself, and validates, but only when the type is 12. Both literals are Thrift wire type codes, STOP and STRUCT. The sibling schemes use the same codes as bare numbers (2 for BOOL, 8 for I32, 11 for STRING), some with a (byte) cast, and some need comments just to explain them. Thrift's TType already holds these values as byte constants, so I import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. That is clearer than defining local constants or adding more comments.

The values are identical, so the control flow, the skipping of wrong-typed fields and validateApkInfo stay as they are. The same swap is needed in every sibling scheme. Where a comment restates the number, it can probably be trimmed. A round-trip test should pin this down: a struct at id 1 is decoded, a non-struct at id 1 is skipped, and STOP ends the loop.